The studio list fragment has two problems. When loading a later page fails while offline, the cached first page gets appended to the list that is already showing, so entries appear twice. Also, a static reference to the fragment stays set after the fragment is destroyed, so a stale instance is kept alive. We want the list to stay intact with paging retryable, and no lingering reference.

In the error callback, the code stops both spinners on csrl_fragmentstudio and then reads the cached response from SpUtils. When page is 1 it replaces list with the cached result. Otherwise it calls list.addAll with that same cached result. The cache holds one earlier success, probably page 1, so appending it duplicates entries that are already on screen. For a later page the right outcome is to leave list alone and decrement page, so the next load-more asks for the same page again. I return straight away, which also skips the total update and the empty-state handling that follow. Both should only run when the list is actually replaced. The page-1 path stays as it is. I also rewrite the comment so it describes the two cases separately.

Separately, the static studioFragment field is never cleared. I add onDestroy, call super, and null the field inside a synchronized block on StudioFragment.class. I only null it when it still points to this instance, so destroying an old fragment does not wipe out a newer one. I still need to check that whatever sets the field uses the same lock. Tests should cover a failed page 2 with a cache present, checking that the list size does not change and page goes back by one. They should also check that a failed page 1 still shows the cached data.